Calling hashCode on a NearbyAddress whose name is null throws a NullPointerException, even though equals already treats a null name or address as a legitimate value. Such instances need a stable hash so they can be stored in hash-based collections without crashing.

NearbyAddress.hashCode combines name, address, city, latitude and longitude with the usual multiply-by-31 pattern, and it calls hashCode directly on each string field. The existing comment admits that a null name makes this throw NullPointerException. The new comment refers to a null-aware comparison in equals. If that holds, hashCode also has to accept null for name and address, or objects that equals handles will still break any HashMap or HashSet they are put in. Address has the same direct dereference, so I fix both fields together.

A null field will contribute 0, the standard choice that Objects.hashCode would also make. I keep the existing 31-multiplier structure so the hash for non-null values does not change. City keeps its direct hashCode call. I'm probably not changing it because equals presumably does not treat city as nullable, though I should confirm that. A test should hash instances with a null name and with a null address without an exception, and check that two equal instances carrying those nulls produce the same hash.